Several click and value-change listeners for SelectDevInstanceDialog read SelectDevInstanceDialog.ZERO_INDEX into a local variable and never use it. That is dead code, it adds noise and lint warnings, and it suggests a dependency that isn't there. These leftover reads should be cleaned out across the listeners without changing any behavior.

In DialogButtonListener, both the cancel branch (case 0) and the default branch copy SelectDevInstanceDialog.ZERO_INDEX into i or i2 right after taking this.dialog. Nothing after that reads those locals. The branch goes straight to the null check on the dialog and then works with the listener, view model state and context. The same unused read shows up in DataSaveListener, ArrayPickerListener, SecondArrayPickerListener, ListPickerListener, OtherListPickerListener and PopupOrLocaleListener. I'm removing the statement everywhere. I'm not renaming the variable or trying to find a use for it. Reading a static constant has no side effect I can see here, so deleting it shouldn't change what happens on click. One thing still needs a look: whether ZERO_INDEX is referenced anywhere else, in case it can be removed later.

Edge cases are minimal. The Intrinsics null checks, the branch logic and the cancel-without-listener handling all stay as they are. The existing tests for dialog cancel and confirm, popup and locale clicks, and picker value changes should pass unchanged. What they need to pin down is that the behavior is identical, not anything new.